The partners screen has two problems. When a request fails with a code other than 200, the toast it shows has no useful text and usually reads "null", so the user never sees the server's error message. Also, the loading dialog's observer stays attached after the fragment's view is gone. The user should see the real error, and the dialog should follow only the current view.

In the error branch of the result handling, `result.error?.let` gives me the error as `it`. When its code is not 200, the toast is built from `result.data?.message`. On a failure the data side is probably empty, so the text comes out as " null". The message the user needs is on the error object itself, so the toast should use `it.message`. I keep the leading space and the code-200 check as they are.

The `progressDialog` observer is registered with `this`, which is the fragment. A fragment outlives its view, so each time the view is recreated another observer is added to the same LiveData, and none of them are removed until the fragment is destroyed. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away with the view. A test should check two things. A non-200 error shows its own message in the toast. After the view is recreated, the dialog still responds to `isLoading` but is toggled only once per change.